Switching tabs in the main screen tears down the previous tab's fragment. The home tab, for example, keeps loading after it appears and needs its screen, so leaving it breaks that loading. Tabs that are not visible should keep their state and keep working.

Right now showTab looks up or creates the tab's fragment, caches it in mTabFragments, and then calls replace on R.id.main_content. Caching the instance does not help, because replace removes whatever fragment sat in the container. Its view goes away even though its page is still loading and still needs that view. The home tab reloads shortly after it shows, so switching away quickly loses that work. A tab's screen should survive being hidden.

I'll build one transaction. I add a fragment to main_content only when it is first created. Then I hide every fragment in mTabFragments, including the target, and show the target last, so the target ends up visible. If createTabFragment returns null, I return before committing. A beginTransaction that is never committed is harmless. The tab test no longer needs to sleep until the home tab settles before switching. It should pin down that switching works right after startup.